In a table view, a header format can't be applied to whole columns. Choosing a column in the format customizer without picking any of its members does nothing: the format is dropped and no column headers get the style. Choosing a column should apply the format to all of that column's headers and leave the other columns' headers alone.

When `MemberDiscriminator` is built today, a condition is kept only if it has metadata and non-empty data. A table column chosen as a whole has no selected members, so it is skipped. If nothing else is kept, the discriminator becomes null and the format never applies. I'll also keep a condition when it has metadata and `ce.isSelected()` is true, even with empty data. I'm dropping the `getData() != null` guard and assuming `getData()` is never null; that still needs checking.

Keeping those conditions isn't enough on its own. In the match loop, a kept condition with no data would fail `getSelectedMemberLabelList().contains(label)` on every header and match nothing. So the label check should run only when data is non-empty, and an empty condition then matches any header of its dimension. The class comment should describe this whole-dimension case. A test on the table page should choose one column, check that a header under it is bold, and check that another column's header is not.